Long-pressing a cell where two placed words cross damages the other word. The across run through the cell is always emptied, including the letter it shares with a down word. That down word stays struck through in the word list even though it is now broken. A second long-press on the same cell does not reach the down word either. What I want: a long-press gives back one placed word, across first and otherwise down. Shared letters that a crossing placed word still needs stay in place, so the grid and the word list keep agreeing.

Right now `clearWordAt` picks the across run from `findWordBounds` if there is one, and otherwise the down run. It builds a string from the run's cells and clears the whole range, using `clearRange` or `clearRangeStep`. Then it re-enables that string in `wordAdapter`. It never checks whether the run actually holds a placed word. It also never checks whether any of the cells belong to a crossing word. So pressing the R shared by IRIS across and RAKE down wipes the R, and RAKE stays struck. Pressing again only hits the now-empty across run, so RAKE can't be cleared from that cell. The string is built from grid cells, which appear to be lowercase, while the puzzle words are uppercase. So the re-enable call probably didn't match anything reliably either.

I'll define a "placed word" as a run whose cells, uppercased, spell one of the puzzle's words, where that word is not currently enabled in the word list (that is, it is struck through). That needs the word set kept as a field, so I'll promote the local `words` in setup to a member. `clearWordAt` then tries across, then down. It acts on the first direction that holds a placed word. A partly filled across run falls through to the down one instead of swallowing the press.

For each cell of the chosen run, I look at the perpendicular run through that cell. I clear the cell only if that crossing run is not itself a placed word. I clear cell by cell rather than with one ranged call, because the cells to keep can sit anywhere in the run. After that I re-enable the uppercased word and call `update()`. Edge cases: a "0" cell still returns early. Cells with no perpendicular run get a null slot, and the helper treats that as "not placed". If neither direction holds a placed word, nothing happens.

The test should place IRIS across at 5 and RAKE down through 32 and cell 6. A long-press at 6 should leave " r  " across, with IRIS unstruck and RAKE still struck. A second press at 6 should empty the down run and unstrike RAKE. Re-placing RAKE should then fill "rake" and strike it again. The existing single-word cases should keep passing.